Uploading a pap smear image doesn't work properly. The server should receive the image as the "MediaFile" part of a multipart form and the fakeId as a string part named "FakeId". The server should send back an UploadImage that echoes the fakeId and includes a non-empty url. Today the request doesn't arrive in that shape.

Right now ToolsPublicApi.uploadPapSmearImage takes two bare RequestBody parameters, each annotated with @Part but with no part name. The remote data source fills them from MultipartUtils.createFilePart(file, "MediaFile") and DBUtil.createPartFromString(fakeId). The fakeId body carries no part name at all, so the server can't find it under "FakeId". The "MediaFile" name given to the file helper probably never reaches the wire through a RequestBody either, since a RequestBody has no place to hold a part name.

I'll change the signature to take two MultipartBody.Part values. Each part then carries its own Content-Disposition name, and the unnamed @Part annotations stay valid. An alternative is naming the parts in the annotations, like @Part("FakeId"), but that splits naming between the interface and the caller. The existing data-source comment already says the image goes in a part named "MediaFile". On the caller side I'll build the file with a helper that returns a named Part, and build fakeId with MultipartBody.Part.createFormData("FakeId", fakeId). I also need to check other callers of the old utilities. A test should upload a small file through ToolsPublicRepository and assert a Success whose fakeId matches and whose url is non-empty.